When a logged-out user tries a login-gated action, such as a dynamic/post action in DynamicService, the app still opens the old login screen. It should open the newer login-selection screen in ui3, so every login prompt across the app shows the same current entry point.

Today DynamicService checks soltelorApplication.getInstance().isLogin(). If the user is not logged in, it calls ActivityLogin.Launch(ctx) from the old ui package, makes no request and never calls the listener. When logged in, it builds the content map with "pid" and goes on as before. The only thing that needs to change is which screen opens for a logged-out user. I switch the import and the call to ActivityLoginSelect.Launch(ctx) from com.soltelor.app.ui3. The guard and the silent return to the caller stay the same, so callers that wait on the listener see the same behaviour as now.

This is one site among many. The same swap is made in MainActivity.checkUserHasNickname, the circle, topic, answer and user-homepage activities, and WeightRecordActivity. Several of those files drop the explicit ActivityLogin import without adding a new one. I probably need to confirm how ActivityLoginSelect resolves in each of them. A test should check that a logged-out call starts ActivityLoginSelect and makes no network request.